Factoring with perfect-power detection gives wrong or missing results in three cases. A negated power whose exponent is even but not a power of two, such as -x^6, is not recognised as an odd power. The non-exact recursive step divides by the wrong quantity. The helper that collects prime factors drops the last prime, so 12 yields only {2}. All three should produce correct factorizations.

In the negated root-power case the code only accepts an odd `pow` and otherwise returns NIL. But -x^6 can be written as (-(x^2))^3, so any exponent with an odd part greater than one works. I'll split `powInt` into 2^twos times an odd part using `Integer.numberOfTrailingZeros`, raise the root to 2^twos, negate it, and use the odd part as the exponent. Odd exponents above one behave as before, and pure powers of two still return NIL. One behaviour does change: an exponent of exactly 1 now returns NIL. It probably never comes out of the root detection, but I want to confirm that.

In the non-exact branch, `number.divide(nextRoot1).pow(ord)` raises the whole quotient to `ord`. The intent is to divide by `nextRoot1^ord`, so the pow call needs to move inside the divide. Separately, the prime-collection loop starts at index 1 but stops before `factors.argSize()`. Judging by the comment's {2, 3} example, this probably skips the last factor pair, because indexing starts at 1. Using `size()` should cover every pair; I'll check that against the list indexing. Tests should cover -x^6 giving (-x^2)^3, -x^4 still giving nothing, a non-exact case that reaches the recursive call, and 12 giving {2, 3}.